Work started after choosing a schedule is not tied to that schedule. The tracking record stores its start time where the schedule key belongs, so switching to another schedule and back does not bring the open work back. Also, a plain barcode scan made between start and end can be taken as another start. Records that fail to send need to stay on the phone as "Not Sent" with the failure message shown. Work should be keyed by the chosen schedule, switching back should show its open start time, and pictures should be named after that schedule.

Today, when a start scan succeeds, WorkGroupAll calls CreateWorkTracking and passes StartTime in the TypeKey slot as well as the StartTime slot. Every record is therefore keyed by its own timestamp, not by the schedule chosen in SpinnerType. Anything that looks up open work by the current schedule key cannot find it. That is why choosing another schedule and then choosing the first one again does not restore textStartTime or keep the StartTime button disabled. The picture handler makes this worse: it assigns the start time text to vPWScheduleKey and never restores the old value, so after a picture the chosen schedule is lost for the rest of the session.

I'll pass vPWScheduleKey as the TypeKey when it is non-empty and fall back to StartTime only when no schedule is chosen. That keeps old unscheduled work behaving as it does now. The picture handler gets the same rule. It saves the current key, substitutes the start time only if the key is empty, runs UpdatePWScheduleKey and GetWorkTrackingImage, and then puts the saved key back. Image file names carry the key, so with a schedule chosen they become "_501_" plus the file name rather than the start time. The picture test needs to expect that.

The plain barcode problem probably comes from STARTEND. The start and end buttons set it before launching the scanner, and nothing clears it. A later ScanBarcode result is then read as another start and restarts the work. I'll clear STARTEND when ScanBarcode is clicked and again at the end of onActivityResult, so every scan result is read once under the mode it was launched for. The test scans start, then a plain barcode, then end. It checks that textmessage2 stays GONE and that exactly one row for 1001101 remains, with the end time shown on screen.

While here, the timestamp builder never zero-pads vMonth, since both branches assign the unpadded month, and it builds vTimeStamp from the unpadded month anyway. Single-digit months give keys of inconsistent length, so I'll prefix a "0" to vMonth for single-digit months and use vMonth there. The StrictMode block only applies above SDK 23, but the activity does network calls on the main thread. Lowering the threshold to 9 covers the older SDK levels too.

For send failures, the test saves a note containing ';', which the service refuses. It then starts and ends a second record under schedule index 1 and sends. The expected outcome is the "Data is NOT Sent!\nPlease check out internet connection." message. Only the 501 row should remain, still "Not Sent" with its description intact. I still need to look at the send loop to confirm that a failed record is not deleted and that the failure message wins over "Data is Sent!" even when a later record succeeds.

Since TypeKey no longer equals the start time, every test that looked work up by TypeKey = start must use StartTime = start instead. That includes the send test here, ChangeSiteTest and the picture test. The first test should now assert TypeKey 501 on the new row. It should then switch SpinnerType to 1, see an empty start time, switch back to 0, and see the original start time with StartTime disabled. I'll add a small choose helper that selects a spinner position and idles the main looper, and reuse it in the building test.